The home page tests check that tapping a tracker row in the home's 异动 section opens PublicTrackerDetailsActivity with the right stock code. They only try the first row, 华景科技. They never check that the tracker then shows the same figures the row showed. The 异动跟踪 list test opens the tracker but only counts its rows.

A tracker that opens on the wrong stock's move, or with a gain, start date or day count that differ from the tapped row, would still pass. The tests should try more than one home row. For each tapped row, from the home and from the list, they should confirm that the tracker's first event shows the same gain, date and day count as the row.

Today aTrackerRowOnTheHomeOpensItsTracker waits for the third 异动 row's tracker list to fill. It taps the ll_companytag of the first child, checks that the row's texts include 华景科技, and checks that the intent targets PublicTrackerDetailsActivity with code 688235. The 异动跟踪 list test taps the first ll_item and checks code 300765. It then builds the tracker from the intent, waits for recyclerView_list to have items, asserts exactly two, and calls OnScreen.firstRow without checking anything about that row. Neither test ties what the tracker shows back to the row that opened it.

The need is agreement between the row and the tracker. The row shows a gain, a date and a day count. The tracker's first event should tell the same move. I plan a shared helper, assertTrackerAgrees. It builds the activity from the intent and waits for rows. Then it reads the first row and compares tv_up_and_down with the gain and tv_lately_three_day with the date, then "提示异动,", then the days, then "累计涨幅". A small static text(View, id) helper keeps these reads short.

I prefer reading the expected values off the tapped row at runtime over hard-coding the served numbers. That way the test states the real requirement, which is that the row and the tracker agree, and it survives changes to the fake server's data. The two sources format the gain differently. On the home row tv_abnormal probably already carries its percent sign. The list row's tv_chg apparently does not, so I append "%" there. The list's day count comes from tv_dealDays and the home's from tv_jiaoyi. I drop the exact count of two events because agreement on the first row is the stronger check. The comment can mention the 21.35% over 3 days the list row shows.

For the home, I loop over two rows: 华景科技 with 688235 and 宏远汽车 with 002615. Trying a second row shows that the code and figures come from the tapped row and not always from the first. The row has a tap guard that treats a tap soon after another as a double tap, so each tap needs a one-second idle first. The list test already does this. Tapping with OnScreen.tapped and then building the tracker between taps should be fine, but the idle comes before each tap, not after.

One edge case is whether the tracker list's second child is laid out when I reach for it. After the existing 500 ms idle the list already has its first child, and two trackers should fit on screen. I need to check that the served data gives at least two tracker rows. I keep the row reference in a variable in the list test so I can read its text after the tap. The tap does not change the row's text, so that is safe.

The tests should pin down several things. Each tapped row yields the right code. The tracker's first event shows the row's exact gain string. The tracker's event line joins the row's date and day count in the expected wording. If the tracker formatting or the data source drifts from the home or list rows, these tests will fail.